Shared receipt images are drawn wrong: the first line is cut off at the top of the bitmap, and every line sits too high in its row. Each line should sit fully inside its own row so the image shows the complete receipt. The image task should also read the receipt text through its current accessor.

`renderTextToBitmap` starts `baseline` at 0. `Canvas.drawText` takes the y of the baseline, not the top of the text. So the first line is drawn almost entirely above the bitmap and clipped. Each later line probably steps down by `lineHeight`, which leaves it hugging the top of its row instead of filling it.

I will start the baseline at `lineHeight - paint.descent()`. Each line then sits at the foot of its own row with its descenders inside that row. The height stays `lineHeight * splitData.size()`, so the last line's descent still fits in the bitmap. I prefer this to a top-aligned start at `-ascent`. With that start, descenders could spill into the next row, or past the bottom edge, whenever `lineHeight` is smaller than the font's ascent plus descent. The value now depends on `lineHeight`, so I compute it after reading the dimension from the context. One edge case remains: if `receipt_line_height` is smaller than the font's full height, the first line's ascent is still clipped. That depends on the dimension value, not on this code.

Separately, `Receipt`'s text accessor is `getReceipt()`; the adapter calls it too. The call in `doInBackground` has to use that name, and any other callers still need a look. A test should render a receipt with known lines and check two things: the first line's glyphs appear inside the top row, and descenders on the last line stay within the bitmap height.